In several activities, local variables have names that do not match what they hold. The action-bar button that navigates back is called `checkoutBtn`, and elsewhere there are vague names like `button1` or `i`/`l`. This misleads readers, so the names should say what each thing actually is, with no change in behaviour.

In the bonus activity's action-bar setup, the view looked up by `R.id.menuButton` in the `summary_action_bar` custom view gets the `back_arrow` drawable. Its click listener calls `onBackPressed()`. Yet the local holding it is named `checkoutBtn`, which suggests a checkout action that this screen doesn't perform. The name is probably left over from wherever this block was first written. I'll rename it to `backBtn`. I'm not renaming the resource id `menuButton`, because the layout is shared and other screens probably rely on that id.

The same misleading name sits in the about activity, so I'll rename it there too. While I'm at it, I'll give the history list's `onItemClick` parameters meaningful names (`position`, `id`) and fix its comment. In the bill activity I'll rename `button1` to `percentButton`. All of this is local renaming, so behaviour doesn't change. There's nothing for a test to pin down beyond the project still compiling and the back arrow still navigating back.